Media-type handling is written with bare numbers in several places. The locked-media database returns 0 for "no type" and switches on 1, 8 and 14 from the file type lookup, and other classes compare against the same literals. A reader cannot tell which number means audio, image or video, or which of two numbering schemes is in play. The numbers should read as named file-type and MediaStore values, with behaviour unchanged.

In LockedMediaDb, getMediaType returns 0 on four early exits: an empty record, an empty file name, no instance, or no LockedMedia for the record. mediaTypeFromExtension returns 0 for an empty extension and in its default branch. Its switch over FileTypeUtils.typeFromExtension matches on 1, 8 and 14 and maps them to MediaStore audio, image and video. So two numbering schemes meet in one method. One is FileTypeUtils' own codes, where its header comment gives 1 audio, 8 image, 14 video. The other is MediaStore's media types. With bare literals they are easy to mix up, and ExportTask's getContentUriForType uses 1, 2 and 3 in MediaStore's sense.

FileTypeUtils already declares TYPE_AUDIO, TYPE_IMAGE and TYPE_VIDEO, but they are private, so callers copy the numbers. I'd rather make those three public than define duplicates in each caller. Duplicates could drift apart from the real codes. They are static final ints set from literals, so they still work as switch case labels. For the "none" result I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_NONE, which is 0 in Android, so the return values stay the same.

The same cleanup belongs in ExtraDataFetcher's isAudio, isVideo and isImage checks, and in FileOpener's audio check. ExportTask's switch should use the MediaStore MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO names. A test should pin down the current results. mediaTypeFromExtension should give the same MediaStore types for the marker extensions, for extensions that typeFromExtension classes as audio, image or video, and 0 for an empty or unknown extension. getMediaType should still return 0 for an empty record.